Scrolling the global, media or friends feed does not load older posts correctly. The cursor the feed sends for the next page is read as "since" when it should mean "before", so infinite scroll in the paged feed breaks. Older posts should load as the user scrolls down.

When the mediator runs an APPEND today, it takes the nextKey stored in RemoteKeys. That key is the last post's timestamp on the page just fetched. It passes this value to getGlobalFeed or getFriendsFeed as `since`. The feed is ordered newest first and keys on the oldest timestamp of the page, so asking for posts since that timestamp walks the wrong way. It either returns newer posts again or nothing useful. The cursor has to be `before`, the same shape the notifications endpoint uses with `before`. The fix is to pass loadKey as `before` for the media, friends and default branches, and to correct the comment about nextKey. The hashtag branch takes no cursor and stays as it is.

ApiService's signatures for the two feed calls probably need a `before` parameter in place of `since`, and that still needs checking. The repository now builds the mediator with apiService, myUid and onDataFetched, so those constructor names must line up. A test should pin down that the second APPEND sends the last post's timestamp as `before`, and that an empty page ends pagination.